The legacy favourites and industry-click databases only work if each caller first sets the default database path itself, and the collection test does this by hand. The path should be set once at app startup, so the services just work and tests can drop that setup.

Right now CollectionServiceTest calls DBUtilsTo.initDefaultDatabasePath with the Robolectric application before it builds a CollectionService. That means the path setup is the caller's job. Any code path that reaches CollectionService or IndustryClickService without that call depends on whether someone else has already set the path. The natural single place for it is BaseApplication.onCreate, right after the greenDAO session is opened. That way every process, including the test application that Robolectric starts, has the path set before any service runs. Doing it lazily inside each service would scatter the same call and still leave ordering questions.

Once the application sets the path, the explicit call in the test is redundant, and so is its import, so I drop both. I'll also add a comment in BaseApplication explaining which legacy services rely on it. The test should still show that addFav, listing and removal work with no manual path setup. That pins down that application startup alone is enough. The new NewsAppServiceImplTest probably benefits from the same startup path, though that still needs a look.